Our value resolvers for intent extras, fragment arguments, view ids, cached objects and class instances implement a resolver contract that TheRouter's autowired injection does not know about. They also lean on helper classes with unclear names for equality and string checks. As a result, TheRouter cannot use them to fill `@Autowired` fields. I want these resolvers to work as TheRouter autowired parsers and to read TheRouter's autowired item metadata. Every lookup and type-coercion rule they follow today must stay exactly as it is, so that injected values do not change.

Today `IntentExtraResolver.resolve(type, target, spec)` returns null when the spec is null or has a non-zero `id()`. Otherwise it looks up `spec.key()` in an Activity's intent extras or in the arguments of a framework or androidx Fragment, then passes the result to `coerce`. `coerce` works in order. It returns the value if `TypeUtilsKt.isSameType` matches. It tries `parseValue` for String values. It accepts anything Serializable or Parcelable. Finally, for class names containing '$', it accepts the value if the requested class matches by name or is assignable from it.

The only real problem is the contract. The class implements `resolver.Resolver` and takes an `inject.ResolveSpec`, and TheRouter will not call that. I'll implement `com.therouter.router.interceptor.AutowiredParser` instead, rename the method to `parse`, and take an `AutowiredItem`. The spec accessors become `getId()`, `getKey()` and `getClassName()`. Since I'm touching these imports anyway, I'll swap the unclear helpers for their Kotlin runtime equivalents.

Each swap has to keep its meaning:
- `l_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`.
- `l_2.c` is a not-null check, which is `Intrinsics.checkNotNull`.
- `o_2.D(s, '$', false, 2, null)` is a char `contains` with ignoreCase false, so `StringsKt.contains(s, '$', false)`.
- The `o_2.T(type, '.', 0, false, 6, null)` call in `TypeUtilsKt` is a char `lastIndexOf` with its start index defaulted. So I'll pass `StringsKt.getLastIndex(type)` explicitly, with ignoreCase false.

Rewriting the lookups through TheRouter's own helpers would be tempting, but it risks subtle behaviour drift, so I'm keeping the logic untouched.

The same migration is needed in the sibling resolvers:
- `ViewIdResolver` only changes its contract and the not-null check.
- `SoftCacheResolver` reads and removes from `NavigatorKt.getArguments()` instead of `ResolverCache.cache()`, keeping the remove-on-read and cleared-reference-to-null behaviour.
- `ClassResolver` instantiates through `TheRouter.get(Class.forName(...))` and still swallows any exception into null.
- `TypeUtilsKt` gets the same helper swaps.

How these parsers get registered with TheRouter probably still needs a look.

Tests should pin down the unchanged behaviour:
- a null spec and a non-zero id both return null;
- an Activity with a null intent or null extras returns null;
- framework and androidx Fragments with null arguments return null;
- a String extra of a numeric type is parsed, while an unparseable one comes back as the String itself;
- a nested-class value is accepted when it matches by name or assignability.

For `TypeUtilsKt.toClass`, a nested class given with a dotted name should resolve through the retry that replaces the last '.' with '$'. For the cache resolver, a second read of the same key should yield null.